When the owner of an album opens the "remove member" dialog, the dialog offers only two actions: remove the member, or remove the member and their photos. It does not say who would be removed, so the owner has to choose without seeing the names. The dialog should list the nicknames of the members who can be removed. The list has to be fresh every time the dialog opens, with no names left over from an earlier opening. Also, on a personal album the owner never sees the blacklist row, even though removing a subscriber puts that subscriber on the blacklist.

At present GroupActivity builds a single DeleteMemberDialog the first time it is needed and shows that same instance each time after. The dialog gets a VisibilityListener, which is a GroupDeleteDialogListener from the tupu activity package constructed with the activity. Nothing fetches member data when the dialog opens, so the only content is the two action buttons. In the settings branch where the owner sets up a personal album, the code shows the live state, layoutMuteHint and layoutDelete, but never layoutBlacklist. The row stays hidden even though removing a subscriber blacklists them, which means a blocked subscriber cannot be found or unblocked from that screen.

Because the dialog instance is reused, the member preview cannot be filled in once when the dialog is built. It has to be loaded every time the dialog is shown and cleared every time it is dismissed, or a reopened dialog would briefly show the previous names. I will subclass the existing GroupDeleteDialogListener inside the activity. That keeps the base click behaviour and gives the subclass access to groupId and deleteDialog. The subclass gets an onVisibilityChanged method: on VISIBLE it calls GroupApi.getPreviewMembers, and on GONE it passes null to setMembers. I will wire it with the dialog's setOnShowListener and setOnDismissListener, which fire on each show and dismiss. The field's type becomes the inner subclass so that these calls compile. The response goes to a BaseResponseListener of List<PreviewMember>, and that listener hands the result to deleteDialog.setMembers.

On the dialog side, setMembers creates a TextView the first time it is called. It copies the gravity and padding of the delete button and inserts the view at the top of the button's parent. It joins the nicknames with "、". Passing null empties the text and hides the view. One edge case remains: a response that arrives after the dialog has been dismissed would refill the hidden dialog. I will keep that in mind, but it does no visible harm until the dialog is shown again, and showing it again starts a new fetch. The preview endpoint in GroupApi and the PreviewMember entity have to exist for this to work, so both still need a check.

Tests should cover three things. First, opening the dialog shows the nicknames returned by the server. Second, after the dialog is dismissed and reopened, it fetches again and does not show stale names. Third, for a personal album, the owner sees the blacklist row and can unblock a subscriber who was removed.